When a game-info reply arrives without a "list" array, or with a "list" that is not an array, parsing it crashes with a NullPointerException. That reply should instead parse cleanly and give an empty role list, so that a sparse server answer does not bring the app down.

Today the parser reads "list" with optJSONArray. That call returns null when the key is missing or holds a non-array value, and the for loop then calls jsonArray.length() on null and throws. I want an absent or wrong-typed "list" to count as "no roles": the ArrayList of RoleBean should stay empty and parsing should go on normally. The smallest fix is a null check in the loop condition. When the array is null the loop never runs, and the rest of the method is untouched. I rewrite the comment so it states the new behaviour.

LimitedActivityResponse has the same flaw with "result", so it gets the same guard. Callers of that response that index the first element probably need an emptiness check too, in LimitedWebActivity for example. There is a separate risk I leave as it is: a non-object element still yields null, and the optString calls on it then throw. A test should feed a reply without "list", and one where "list" is a string, and expect an empty role list with no exception.